Foreground/usage statistics are unreliable. Activity lifecycle tracking only begins after an IM login succeeds, so activities opened before login go unrecorded. Each later successful login adds another tracker, which counts events more than once. Separately, multidex setup runs too late during application startup. Tracking should run once per main-process launch from startup, and multidex should be ready before any other initialization.

Right now `initConfig` calls `MultiDex.install(this)` from `onCreate`, alongside the other initializers. By then the framework may already have needed classes from secondary dex files, so the install belongs in `attachBaseContext`, right after `super.attachBaseContext(base)`. That is the earliest hook the application gets, and there is no reason to keep it among the ordinary configuration calls.

The statistics problem comes from the login callback. Inside the `onSuccess` of the login started from the IM event listener, I register a fresh `StatisticActivityLifecycleCallback` every time, as the comment there admits. Repeated logins stack duplicate callbacks, and nothing is tracked until the first login. I'll register it once, inside the `SessionWrapper.isMainProcess` block right after `TUIKit.init`, so it follows the UI kit's main-process-only scoping and secondary processes stay untracked. The `onSuccess` body keeps only `isOK[0] = false`. Whether `StatisticActivityLifecycleCallback` assumes a logged-in user still needs a look. A test should check that exactly one callback is registered no matter how many logins succeed.